The order-review repository doesn't build. `leaveAnswer` and `leaveAnswers` promise callers only completion (Unit), but their bodies hand back whatever the network error-handling wrapper returns. Both methods should compile and keep their Unit contract, with the call's outcome dropped.

Right now `leaveAnswer` and `leaveAnswers` are expression-bodied functions with an explicit `: Unit =`. Their value is whatever `networkProvider.executeWithErrorHandling { ... }` returns. Judging by the neighbouring repositories, that wrapper probably yields a `Result` of the block's value, here the `execute()` response. That isn't Unit, so the declared type and the expression disagree. The KDoc already says the returned value is meant to be dropped.

One option is to widen the signatures to return `Result`. That would touch the interface and every caller, which only want completion. Instead I'll switch both to block bodies that call the wrapper and discard its value. The request itself stays identical, and errors are still handled inside the wrapper exactly as before. Callers just don't see a failure value. The interface declarations in the repository contract still need a look to confirm they declare Unit. A test should check that each method calls its data source once with the given arguments and completes normally even when the wrapper reports an error.